The UI components still reach their colour, drawable and dimension lookups through `ColorUtils2` in `com.torviria.core.utils`. The spinner adapter, the arrow icon helper, the bottom navigation view, the list item base and other widgets all import it. We want every one of these components to use the single `ColorUtils` helper in that package. The lookup behaviour, themed colours and layout must stay the same. One consistently named utility makes the widgets easier to read and maintain, and it stops callers from being split across two near-identical helpers.

Today the spinner adapter resolves several theme values through `ColorUtils2`. In its item view it fetches a colour state list for the container's background tint, choosing `SpinnerColorIds.foldColorRes` on fold devices. It reads the default pressed colour from `VCoordinatorResIds.itemPressedColor`. When no selected colour is set, it reads the tick colour for the font-symbol check icon. It also loads the divider drawable from `resourceContext` when `dividerDrawableRes` is non-zero. Each of these is a static call that takes a context and a resource id. Nothing about the logic around them needs to change.

The need is consolidation rather than a bug. The same `ColorUtils2` calls (`getColor`, `getColorStateList`, `getDrawable`, `getDimensionPixelSize`, `getColorDrawable`) appear across the arrow icon helper, `VBottomNavigationView`, `VListBase` and more. The target is `ColorUtils` in the same `com.torviria.core.utils` package. So the work is to switch the import and each call site over, one file at a time. A type alias or a thin wrapper class would only keep the second name alive. I would rather point every caller at one class so nothing depends on `ColorUtils2` anymore.

The main risk is a silent behaviour difference. Before switching, I need to check that `ColorUtils` really offers each method I call with the same signature: (Context, int) for colours, state lists, drawables, colour drawables and dimension pixel sizes. I also need to check that it resolves resources the same way. The points to compare are how it treats a zero or missing resource id and whether it honours the themed context it is given. The divider path passes `resourceContext` rather than `context`, and that distinction must survive. Any caching should also match. `VBottomNavigationView` keeps its own caches keyed on zero meaning "not cached", so a lookup that now returned 0 would defeat them. This probably isn't the case, but it needs a look.

Beyond the files already in hand, I have to find every remaining import of `ColorUtils2` in the project and convert it too. Otherwise the build keeps a mixed state. Whether `ColorUtils2` itself can then be deleted depends on whether anything outside these widgets still uses it. I'll search before removing it. Comments and the fold-device branch in the adapter stay as they are.

For tests, a test should pin down that the spinner item still gets the same background tint on fold and non-fold devices. It should also check that the click drawable falls back to the theme pressed colour when `clickColor` is 0. The tick icon should use the theme tick colour when `selectedColor` is 0. With a non-zero `dividerDrawableRes` the divider should get its drawable, and otherwise it should get `dividerColor`. A quick rendering comparison of the navigation bar and list items before and after would catch any dimension drift.